In SettingsFragment, the loops that split the pipe-delimited user group strings use a variable named `date` for each item, even though each item is a group name. This misleads anyone reading or maintaining the settings code. Rename it so the code says what it handles, with no change in behaviour.

Two places in SettingsFragment break a pipe-separated string into group names. One splits `userGrouplistString` into `userGroupList`. The other splits `savedUserGroup` into `selectedGroups`. Both run only when the string contains a "|", and both trim each item before adding it. The loop variable in each is called `date`, which is probably left over from copied code. It suggests the values are dates, when they are user groups.

The fix is a pure rename to `group` in both loops. The split pattern, the contains check, the trimming and the target lists all stay as they are. I am not merging the two loops into a shared helper. That would be a bigger change than this readability fix needs. The variable is local to each loop, so nothing else depends on the name. Behaviour is unchanged. A test that feeds a pipe-delimited string, such as "a | b", and checks that the lists hold the trimmed entries would still pass without edits.